The call invite listener starts its audio and video invite transactions with handler classes named AudioCallCreation$1 and VideoCallCreation$1. Those names are unclear and say nothing about what the handlers do. I want descriptively named handlers so the invite flow is easier to read and maintain, with call behaviour unchanged.

Today CallInviteCompletionListener handles two paths. For audio, it sets audioCallCreation.invitesRef from room.push() and runs a transaction on room. For video, it gets the "videoInvite" child, sets videoCallCreation.invitesRef from a push on that node, and runs a transaction there. Both transactions are built from a $1-suffixed class that takes the creation object, roomKey, callInviteData, callKey and further arguments. The names don't say that these are the invite transaction handlers, so anyone reading the listener has to open the classes to find out.

I'll give them real names, InviteTransactionHandler and VideoInviteTransactionHandler, and keep the constructor arguments and their order exactly as they are. The push and the node each transaction runs on stay the same, so only the type names change. The handler classes have to exist under those names with matching constructors, and any other references to the old names probably need updating too. A test should check that each transaction still runs on the same reference with the same arguments. It should also check that results still reach the creation object's callback, such as SuccessVideoCallCreation on the video side.